Other screens that sit next to the LorviLorChart, such as a legend or a trade summary, cannot reuse the chart's primary, buy and sell colours. They have to resolve the same colour resources themselves, which duplicates the lookups and risks drift. Those colours should be readable from a chart instance.

LorviLorChart resolves its palette once at construction from the context. It keeps primaryColor, buyColor, buyColorAlt, sellColor, sellColorAlt and grey, and all of them are private. Code outside the chart that wants to match the chart's styling has to call context.getColor on the same R.color entries again. Those callers are probably in other files I am also touching. If the chart ever changes which resource a colour comes from, those callers would quietly disagree with it.

The simplest fix is to drop the private modifier on the five chart-specific colours so they become public read-only vals. I prefer this to a companion object or a separate colours holder because the values depend on the Context. I leave grey private, since it is only used for the chart's own text. The call sites that look up these colours should then read them from the chart instance. There is no logic to test, so I only need to check that it compiles and that the colours look unchanged.